Stock lookups in the main screen, the product list, the stock screen and the item entry screen fetch a product's stock row and then check its spcode against the current salesperson again. Each screen should show the stock value from the row it fetched, the same way everywhere.

Right now each place reads spcode from the cursor. It uses stock only when spcode equals salesId (or the Salesid preference), uses "0" when the codes differ, and prints a stack trace when spcode is null. The null case is handled in two different ways. In MainActivity and the other screens, pronewStock or stock keeps whatever value it already had. In Stock, itemStock is set to "0" explicitly. These cursors most likely already come from queryProductStockByIdAndCode, which filters on Product_idnew and spcode together, so the second check repeats the filter. Catching NullPointerException for that is noise. I'll confirm each call site uses that query before relying on it.

I'll make every site read the stock column directly. The existing fallbacks stay as they are: "0" when the cursor is empty or missing, and the integer-text handling after it. queryProductStockById, which filters only by product, should go, because a caller using it would show another salesperson's stock. I still need to check nothing else calls it. A test should use two salespeople with rows for one product and confirm each sees only their own stock. A product with no row for the current salesperson should give "0".